The test helper that launches a host start in its own process passes only the game folder, so a test cannot run a start the way a player would with extra launch options, for example loading a probe mod with `--mods theoneprobe`. Tests need to pass such options to the start so that probe-mod compatibility can be checked end to end.

Right now `Starts.run` builds a `ProcessBuilder` from a fixed set of arguments: the java binary from `java.home`, `-cp` with the current class path, the main class, and `gameDir`. Nothing else gets through, so a start that reads options after the game folder, such as `--mods theoneprobe`, can never receive them from a test. Tests that need a probe mod present have no way to ask for it.

I'll add a trailing varargs `String... options` to `run`. Existing callers then compile unchanged and still get exactly today's command, because an empty array adds nothing. Varargs is simpler for callers than overloading or taking a list. I'll build the command in a mutable `ArrayList` seeded with the fixed part, append the options after the game folder, and hand the list to `ProcessBuilder`. Each option is a separate argument, so nothing passes through a shell and spaces inside an option are not split. A test should check that the options reach the start: launching with `--mods theoneprobe` should give console output that shows the probe mod was picked up, while a run without options should behave as before.